The documents screen (QuaroLioFragment) no longer builds against the reworked base fragment and shared helpers. Its binding is now only valid while the view exists, the view-setup hook has a new name, the error-dialog helper's signature changed, and other code needs to read the screen's navigation arguments. Please bring the fragment in line so the screen builds again and behaves as before: loading state on the submit button, the documents list, and an error dialog showing the document's URL.

Today the fragment reads binding directly and casts it to QuaroLioBinding, including inside the isLoading observer of its StateHolder. It overrides setupView and passes the URL to showDialogWithDefaults as errorMessage. Its navArgs-backed args is private. In the reworked base, binding is probably nullable outside the view's lifetime, and requireBinding() gives the checked accessor. PaperlessErrorFragment's base shows this pattern. The event handler now goes through fragment.requireBinding() cast to QuaroLioBinding, so the fragment should do the same. The setup hook is now bindViews, so I rename the override and leave its body alone: the hidden bottom bar and the adapter stay as they are. The dialog helper probably no longer takes errorMessage as a named parameter, so I pass the URL positionally. I make args public because code outside the fragment probably needs it, most likely a view-model factory, like the PaperlessError factory reads fragment.navArgs. I still need to confirm who reads it.

I prefer requireBinding over a null-safe call. A silent skip would hide an observer firing after the view is gone, while requireBinding fails loudly with a clear message. That only works if the base clears the state holder when the view is destroyed. PaperlessError's base does this in onDestroyView, and HiltFragment still needs a look for the same. A test should check that the loading flag toggles the submit button, that a failed document opens a dialog with its URL, and that the screen survives view recreation.